On a fresh install, accepting the user agreement in the launcher's dialog sends the user straight to the splash screen, even when storage and phone-state permissions have not been granted. The permission screen appears only for users who had already agreed on an earlier launch. A first-time user should meet the same permission step right after agreeing and reach the splash only once both permissions are granted. The start-flow tests should cover this, and the tests that walk a new user to the first-run guide should keep passing along the corrected path.

In `StartLogoActivity`, when the agreement dialog replies with 1, the code records the agreement and then always starts `SplashActivity` and finishes. It ignores `isWriteExctre` and `isPhoneStatue`, which it presumably already checks on the path for users who agreed earlier. That path opens `CompulsoryJurisdictionActivity` for result with request code 101. The fix in the activity is to apply the same check after agreeing: go to the splash only if both permissions are held, and otherwise open the permission screen for result, so its answer comes back through the existing result handling and the 1.5 s wait.

This breaks the test helper `Screens.guide()`. Today it taps `comfirm_choose` and expects the next started activity from the logo to be the splash. After the fix, that next activity is the permission screen. `missingPermissionsAreAskedForBeforeTheSplash` in the start-flow test already walks that screen by hand. It reads the intent the logo started, builds `CompulsoryJurisdictionActivity` from it, taps `compulsoryjure_submit`, checks that WRITE_EXTERNAL_STORAGE is requested first, grants both permissions, calls `onRequestPermissionsResult`, passes the result back to the logo, and idles the main looper for 1500 ms. Copying that sequence into `guide()` would duplicate it, so I'll move it into a shared `Screens.grantPermissions(Activity logo)`. Both the test and `guide()` will call it, and the test shrinks to building the logo, calling the helper, and asserting that the next started activity is `SplashActivity`. The unused imports in the test (Intent, Looper, Duration, ActivityController, CompulsoryJurisdictionActivity) go away. The helper takes the application from `logo.getApplication()` instead of `RuntimeEnvironment`.

One detail: after `guide()` grants permissions, it calls `open(logo)`, which probably reads the logo's next started activity. If the permission screen's own start of the system permission request is left in its queue, it might get in the way of later reads. To keep the helper's reads clear, it consumes that entry from `ask` right after the permission-request assertion. The helper grants permissions through the application shadow before delivering the result, because the logo probably re-checks the real permission state rather than trusting the grant array.

The tests need to pin down three things. The permission screen asks for storage first. The logo reaches the splash only after the result comes back and 1.5 s pass. A new user who agrees in the dialog also goes through the permission screen, which `guide()` now covers for every test built on it.